When I open an existing note to edit it, pick a new image and then leave without saving, the note's saved image file is already gone, so the note points at a missing picture. Editing should leave the saved image alone until the edit is actually saved.

When an image is picked, the handler copies it into filesDir under a new name. It then deletes whatever imagePath currently holds. While editing, imagePath starts out as the note's saved image, which probably comes in through the "image" intent extra. So the first pick of an edit deletes the stored file right away. If the user then backs out, the database still refers to a file that no longer exists.

The fix is to delete on pick only when the previous path is not the one that came in with the intent. A temporary image picked earlier in the same visit still gets cleaned up. The old saved image can only go at save time, so the update branch has to delete note.imagePath when it is non-empty and differs from the new imagePath. Then replacing an image on save does not leave an orphaned file behind. One thing this does not cover: an image picked during an edit that is then abandoned stays on disk. A test should add a note with an image, open it for editing, pick another image, press back, and check that the original file still exists.